On the settings screen, the GPS permission button and the follow-up action in the GPS info dialog start a location permission request with generic default arguments. Nothing marks the request as coming from settings, so the result probably cannot be routed back to update the GPS section. Both entry points should issue one identifiable request.

When permission is required, `groupGpsSettings` is visible. Both `btnGpsPermission` and the callback that `GpsInfoDialog.Factory.show` runs on `gpsInfoLink` call the static `PermissionViewModel.requestLocationPermission`. They pass the main view model, a 0, nulls and a 3. That argument form is unclear, and it probably just leaves the defaults in place, including the request code. The request therefore carries no settings-specific identity. I will have both spots call `requestLocationPermission` directly on `getMainViewModel()` with the explicit code 235 and a null second argument. Routing both through one call keeps the button and the dialog from drifting apart.

This depends on the main view model exposing an instance `requestLocationPermission(int, …)`, which probably needs adding or widening elsewhere. The code that consumes permission results also needs a look, so that 235 is recognised and the GPS group's visibility is refreshed. A test should check that both entry points request with code 235, and that a grant hides `groupGpsSettings`.